The setting-item view binding and its callers use names that do not match the layout IDs, such as memberPermissionText, rightImage, rightText and single-letter fields like l, f and k. The binding also imports non-standard ViewBindings/ViewBinding classes. Align names with the layout IDs and the standard androidx view binding so the code is readable and consistent.

Right now the submission adapter's bind sets memberPermissionText, rightImage and rightText on the item binding. The binding class already looks up R.id.image_right, R.id.text_member_permission and R.id.text_right. With standard view binding, those IDs map to imageRight, textMemberPermission and textRight, so the callers should use those names. The binding class imports ui.ViewBindings and viewbinding.ViewBinding and calls findChildViewById(id, root). The androidx.viewbinding versions take (root, id), so switching the imports means flipping the argument order at each lookup. The settings activity's binding uses opaque single-letter fields (l, f, k, e, b, d, c), and I rename them to toolbar, membershipList, submissionList, logoutHolder, account, buttonLogout and buttonAdd.

I rename at the call sites rather than adding aliases, so there stays one name per view. In this adapter the bind logic stays the same. It still sets the refresh icon and a visible day count on every bind so recycled holders stay correct. The other adapter gets the same textMemberPermission rename. Any remaining references to the old names still need a look. A test should inflate the item layout, bind an item, and check that the text, icon and visible day count land on the right views.